When the filters change and page collection is started again, the earlier collection keeps running. Pages built for the old filters go on arriving next to the new ones, so the list can show stale results. Starting a new collection should stop the previous one.

Today `collectPages` reads `vm.filterState.value` once, builds a `Pager` with that snapshot and collects it into `pagingState`. The comment says that filter changes apply only when it is called again. Nothing ends the earlier call, though. Its coroutine keeps collecting and keeps writing pages for the old filter into the same state, interleaved with pages for the new one. The `init` block launches the first collection in `viewModelScope`. Later calls probably come from elsewhere when filters change, and that still needs a look.

The fix is to remember the job of the running collection on the view model. When `collectPages` starts, it takes its own `Job` from `currentCoroutineContext()`, cancels the stored one, and then stores its own. I'd do this inside `collectPages` rather than at each launch site, so every caller gets the behaviour. One edge case matters: if the same coroutine calls it again, the stored job is its own, and cancelling it would kill the caller. So I skip the cancel when the identity matches. A test should start two collections with different filters and check that only the second keeps emitting, and that calling again from the same coroutine does not cancel it.